The redemption history list does not build. It depends on `PagedItemAdapter`, `Navigator`, `ColorCompat`, `setAmountString` and `ViewFinder`, imported from packages that no longer resolve. Tapping a row must still open the details for that row's redemption. The adapter should compile against the project's current paging, listener, compat, view-binding and utility classes, and keep its existing behaviour.

The adapter uses five names whose imports no longer resolve: `app.paging.PagedItemAdapter`, `callbacks.Navigator`, `compat.ColorCompat`, `utils.setAmountString` and `viewutils.ViewFinder`. I plan to point each one at an existing class through an import alias rather than renaming every use in the file. That keeps the binding code unchanged and matches what the sibling reward adapters are doing. The aliases are `PagingDataAdapter`, `ContextCompat`, `ViewBindings`, `app.listeners.ItemClickListener`, and `setAmountString` from `app.util3`. I still need to check that every call the body makes on them has a matching member, because `PagingDataAdapter` and `ContextCompat` differ from whatever the old names described.

The click path is the real behaviour change. `showOrderDetails(item)` does not exist on the new listener, so the tap calls `onItemClick(4, item.id)` instead. I need to confirm that 4 is the code the listener's implementer maps to the redemption or order detail screen, and that it reads the id as the record key. The existing comment holds: the listener captures this bind's item, so a recycled row opens what it currently shows. A test should check that tapping a row delivers that row's id with code 4, including after the row is rebound to a different item.